On the WeChat binding screen, if fetching the WeChat user profile fails, nothing tells the user, and pressing confirm silently does nothing, so the user is stuck with a dead button. The screen should report that the profile could not be fetched, and confirming should try WeChat again so the user can recover. The pending countdown should also not outlive the screen.

Today BindingActivity asks WeChat for the user profile on start, but the onError callback of that request is empty. Then submit() returns at once whenever wxUserBean is null. A single network hiccup leaves the user on a screen that looks ready, where tapping confirm has no effect and gives no feedback. I want onError to call showFailToast with "获取微信用户信息失败，请重试". I also want submit() to call getWxUserInfo() again when the profile is still missing, instead of doing nothing. Reusing the existing fetch keeps a single path for loading the profile, with no separate retry control. While I'm here, onDestroy should cancel mMyCount so the SMS countdown doesn't keep running after the activity goes away.

The test has to cover the failure first. It starts BindingActivity before installing the WeChatUserInfo stub, which means the first fetch probably fails. It waits for the toast containing "获取微信用户信息失败", clears the recorded outside traffic, and only then installs the stub. Later the first confirm click only re-fetches the profile. After it settles, a second click should reach the existing protocol check and show "请确认勾选《服务协议》". That proves the retry filled in wxUserBean.